The demo lister component has no export that takes an array argument, so the test suite never checks that an array passed to MessageExecuteBus.invoke reaches the target method as one argument and that an array return value comes back intact. A lister service named "sorted" should take a String array and return a sorted copy. The registry test should prove it is registered and callable, so array-typed signatures are covered.

The exportsAndInvokes test in ComponentRegisterCenterTest starts the register center on the component package and compares MessageExecuteBus.getRegisteredServices() against a fixed set of names. It then invokes add, hello, size and ping, and every argument in those calls is a scalar or a List. On the component side, Lister gains a sorted method exported as "sorted". It clones the input array, sorts the copy and returns it, so the caller's array is left unchanged. Because the registered-services check is exact, "demo.lister!sorted" has to go into the expected set, or the assertion breaks as soon as the export exists.

The new invocation needs care with varargs. If a String[] is passed straight into invoke's Object... parameter, Java would probably spread it into two separate arguments. Casting it to Object makes the array the single argument. I'll pass { "b", "a" } and check the result with assertArrayEquals against { "a", "b" }, since JUnit's assertEquals overload for arrays is deprecated in favour of assertArrayEquals. The result is typed through the generic invoke as String[]. That pins down that the array parameter is matched and the return value is delivered unchanged.